The reader settings dialog on the bookshelf cannot apply anything. Its OK handler reads the dialog's controls, the activity's preferences, the cover manager and the grid adapter through names that do not match what those classes now expose. The dialog's controls are also private, so the handler cannot reach them at all. Pressing OK should read every field, save the new values, and refresh the bookshelf grid when the column count or another layout setting changes. The grid must then show the new layout and return to the saved position. Without this, users cannot change how the bookshelf looks.

The apply listener does its work in one branch. It reads the column slider, then a series of checkboxes and numeric text fields from the `ReaderSettingsDialog`, and the dialog's `SettingsDialogListener`. It parses every number before it writes any setting, so a malformed field leaves preferences untouched. It then compares the values against the current `BookshelfAppearanceSettings` and writes changes into the activity's `SharedPreferences`. Finally it either re-lays out the cover grid, when the column count changed, or does a lighter refresh when some other setting needs it. The listener's other branch only checks that the dialog's listener has been set.

The trouble is that the listener reaches into the dialog through fields named `showBookText`, `textLayoutHeight`, `showReadingProgressBar`, `showFileName`, `fileNameTextSize`, `fileNameMaxLines`, `showFileInfo`, `fileInfoTextSize`, `showFileExtensions` and `listener`. The Kotlin dialog has none of these. Its controls are `cropCheckBox`, `dualPageCheckBox`, `smoothScrollCheckBox`, `keepScreenOnCheckBox`, `fullscreenCheckBox`, `pageSizeInput`, `prefetchInput`, `marginInput`, `spacingInput` and `settingsListener`, and all of them are private. The same kind of mismatch exists outside the dialog. The listener uses `mainActivity.preferences` where the activity field is `prefs`. It calls `resetLayout` and `refresh` on the cover manager, where the manager offers `initialize` and `updatePerPageCount`. It pokes `adapter.dataObservable` directly instead of calling `notifyDataSetChanged`.

I fix this on both sides. In the dialog I expose the controls to Java: `@JvmField` on the nullable checkboxes, the count text and `orientation`, and plain non-private `lateinit` for the slider, the inputs and `settingsListener`, so their getters and backing fields are reachable. The internal `dialog` can stay private. The dialog also moves to an `AlertDialog` built through `PdfDocument`. Its negative button is the OK button, so the listener with index 0 goes there and index 1 goes on the positive button. I leave that ordering alone and only correct the comments. In the listener I point each read at the right control. The value bound to `crop` comes from `cropCheckBox`, `fullscreen` from `fullscreenCheckBox`, `prefetch` from `prefetchInput`, `margin` from `marginInput`, and the page size from `pageSizeInput`. The dual-page, smooth-scroll, keep-screen-on and spacing controls feed the existing locals. I keep those locals' names and the error strings, because renaming them is churn that does not change behaviour.

For the refresh I follow the contract the rest of the code uses. When the column count changes, the grid needs `initialize` to rebuild its layout and then `updatePerPageCount` to recount pages. For the lighter refresh, `updatePerPageCount`, `notifyDataSetChanged` and `scrollToSavedPosition` are the calls the folder-listing observer makes with a new listing, though the observer calls `notifyDataSetChanged` before `updatePerPageCount`. Calling `notifyDataSetChanged` rather than reaching into the adapter's observable keeps the adapter's own bookkeeping in the loop.

Edge cases: the uninitialized-property checks stay in place, so a dialog shown before it is fully built still fails loudly instead of with a null dereference. The parse-first ordering must survive, meaning no preference write before the last `Integer.parseInt`. The reader fragment can be absent, so both refresh paths keep their null check on `findReaderFragment()`.

A test should open the settings dialog from the bookshelf and move the column slider. It should toggle a checkbox, enter numbers, press the OK button, and assert that the preferences hold the new values and that the grid's column count changed. It should also check that a non-numeric entry leaves every preference as it was. The robolectric bookshelf test with real library folders is the natural place for this.